The exclude-elements media step, and the other wizard steps built on the same wizard and config APIs, still call accessors that have been reworked. The step must build against the updated APIs while still detecting installer media correctly and producing the same summary of excluded elements.

Right now `isInstallerMedia` asks the wizard for its settings panel and checks whether it is an `AbstractPlatformSettingsPanel`. The summary builds an HTML list of excluded entries. For each entry it capitalizes `getType().getDisplayName(false)` and then appends the escaped bean name. The wizard and bean-type APIs are changing underneath this step, and the Mac launcher step needs matching updates (`setSelectedId`, `findLauncherById`). So I am adapting the callers rather than adding compatibility shims that keep the old names alive.

For detection I switch to `getWizard().getPlatformType()` and keep the same `instanceof` check. The name is unclear next to a panel type, so I still need to confirm it returns the platform settings panel for installer media. Otherwise the check quietly becomes false. `getDisplayName` now takes an argument in place of the boolean. I pass `null`, which is probably the default rendering, but I need to verify it matches the old `false` output. A test should check that `isInstallerMedia` is true only for platform-settings wizards and that the summary HTML text stays the same.